The PIN keypad listener for the main menu still points at names that the rest of the billing and UI code no longer uses. It expects the old billing client class and the old product-record package, and it refers to the main menu activity's default-index constant by a name that no longer exists. Its dialog type and null-check helpers also have unclear names. As a result it no longer builds against the current main menu activity or billing code. The listener should compile and behave exactly as before, while using the same readable names as its sibling billing listeners.

Right now `PinKeypadListener` holds the main menu activity and a dialog typed as `androidx.appcompat.app.b_2`, which is an unclear name. In `onClick` it reads `MainMenuAcitivty.companionMarker` and guards its parameters and strings with `e_2.A` and `e_2.z` from `t3`. On `tvDone` it parses the entered PIN and, when the purchase path is taken, pulls `this.activity.adConfig` as a `BillingClientImpl`. Then it looks up the full-access product through `fetchedProducts` and `PurchasePredicate`. On `tvbackspace` it trims the last character of the display text.

The activity has already moved on. `MainMenuAcitivty` now declares `menuDefaultIndex` in place of `companionMarker`, types `adConfig` as `app.billing.BillingManager`, and imports the real `AlertDialog`. The main menu and splash billing listeners have likewise switched to `BillingManager` and the `app.data` record types. So this listener is the piece left behind: its field access and assignment from `adConfig` no longer line up with the activity, and it still imports `ProductRecord` from `app.model`.

I'll make a straight rename and leave the logic alone. The field type and constructor parameter become `AlertDialog`. The `adConfig` local becomes `BillingManager`. `ProductRecord` is imported from `app.data`. The index read uses `menuDefaultIndex`. The helper calls go to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameter and receiver guards, and `checkNotNullExpressionValue` for the substring result. That matches the mapping the sibling listeners already use. I could bridge the gap with compatibility aliases, such as keeping a `companionMarker` constant or a `BillingClientImpl` subtype. That would leave two names for one thing, and the other listeners have already dropped the old ones, so I won't.

The edge cases come from keeping behaviour the same. The message strings passed to the checks ("this$0", "$dialog", "<this>", and the substring note) stay as they are. The empty-text test in backspace and the `substring(0, length - 1)` trim stay the same, so backspace on an empty display still leaves it unchanged. The parse of the entered PIN in its try/catch, the null check on `connector`, and the `isProductReady` and `PurchasePredicate` lookup keep their shape. I still need to check that `BillingManager` exposes `isProductReady` and `fetchedProducts` with the same signatures, and that the code creating this listener now passes an `AlertDialog`.

For tests, the main thing is that the listener compiles against the current activity and billing classes. Beyond that, a test should cover three cases. First, backspace on "123" yields "12", and on an empty display leaves it empty. Second, a non-numeric entry on done is handled without crashing. Third, a null `adConfig` does not throw on the done path.